Applying edits on the camera settings form is broken. The apply step no longer builds against the current settings view model and repository, so users cannot save changes. It also keeps its own copy of the logic that observes settings, separate from the copy in the init step. When the "saved changes" pop-up is enabled, it shows without the instant or standby confirmation text that the snackbar path shows. Saving should work again with the same rules as before: send only changes whose requirements are met, refresh the shown values, and clear pending edits only on success. Both confirmation paths should show the mode message.

Today `ApplySettingsCoroutine` marks the app busy and walks `viewModel.changedSettings`. For each key it looks up the setting's `requires` list in `cameraSettingsState` and keeps the change only if the requirements are met. It then sends the kept changes through `updateSettings` and reloads. Next it launches its own collector on `observeSettings` and writes each emission into `cameraSettingsState`. On success it merges the edits into `savedSettings`, pushes a copy to `settingsState`, clears the pending edits and picks a message based on `operationMode`. It then either shows the pop-up or sends a snackbar. Much of this no longer matches the view model and repository. The repository entry point is now `setSettings`. `TextValue` exposes `text` rather than `value`. The view model holds `currentSettingValues` and `settingValuesState`. Preferences sit under `persistentPrefs`, and the string lookup is `getString2`. `hasChangesState.k(false)` is not a normal state write. `R.string` is also used without importing `app.R`.

The map of changes to send is typed `HashMap<TextValue, String>`. The values coming out of `changedSettings` are probably not all strings, because the view model caches settings as `Any`. So I widen the map to `Any?`, and the map handed to `CameraSettingsModel` has the same value type as the current values. The requirement match compares `optionId.text` against `requirement.optionId`, and the form lookup matches `settingId` against `key.text`.

I am dropping the inline collector. It duplicates the block in `InitCameraSettingsCoroutine`, and both copies write stream output into `cameraSettingsState`. That field holds the form model, while the stream carries setting values. The view model now gets `viewModelScope`, `launch`, `catch` and `withContext`, so the collector can live there in one place. I can call it as `viewModel.observeSettingValues()` from both coroutines. It is still launched and not awaited, so emissions can replace the setting values while the success branch runs. I keep the comment that says so. Stream errors should still go through the error report and end the stream, and I need to confirm that the new helper keeps that behavior.

The pop-up path is a real user-facing gap. `messageId` is computed for both the instant and standby cases, but only the snackbar branch turns it into text. I resolve it once with `getString2` and pass it to `displaySavedChangedPopup`. The confirm callback still calls `onSavedChangesPopupConfirmed`. The signature of `displaySavedChangedPopup` has to accept the message, and that needs a check in the view model. The view model fields this coroutine reads were private and are now `internal` or public, so the accesses resolve.

Several behaviors stay as they are. The failure branch still reports on `Dispatchers.Main` with `camera_settings_update_failed`, and `changedSettings` is left intact there so the edits remain pending. `BusyFlag.markIdle()` still runs after the clear on success. A missing `operationMode` still prints as "null" and so selects the standby text. `hasChangesState` becomes false only on the success path.

Tests should cover several cases. A change whose requirement is not satisfied by the current values is not sent. With empty current values, a change with requirements is not sent. On success, `settingValuesState` holds a separate copy and `changedSettings` is empty. With the pop-up preference on, the pop-up receives the instant text when `operationMode` is "instant" and the standby text otherwise. With the preference off, the snackbar receives the same texts. A false result sends a failure snackbar and keeps the pending edits.